The retry check in GetProfileLoginCallback's error handling, and the same check in the other request callbacks, calls a status helper that the Spring HTTP client version we build against probably lacks. This likely breaks the build. The callbacks should compile again and keep their 21-second retry behaviour unchanged.

Today onError in GetProfileLoginCallback schedules requestProfileLogin(text, retry) after 21 seconds when retry is set and the exception either is not an HttpClientErrorException or has a status that reports is5xxServerError(). The failure is still reported afterwards. The same condition appears in DailyCreditsCallback, SettingsUpdateCallback, CounterBalanceCallback, the settings, payment, registration and blocked-profiles requests, and UserProfileRequestCallback. My guess is that the status type returned by getStatusCode() in our Spring version has no is5xxServerError(). It does offer series(), so I'll compare the series with HttpStatus.Series.SERVER_ERROR. That asks the same question about server errors, and the meaning of each condition stays as it is.

I'm writing out org.springframework.http.HttpStatus in full so no file needs a new import. I'll make the same edit in every callback so the retry rule stays identical everywhere. The other operands of each condition stay untouched, including the cached-user check in UserProfileRequestCallback. A test should check three things for each callback: a retry is scheduled after 21 seconds with the same flags for a non-HTTP exception and for a server-error status, and no retry is scheduled when the retry flag is off.